Several names in the stat reporter say something other than what the code does, and this misleads anyone who reads or changes it. The constant checked before reading the forbidden-actions list is named as if it were a success code, yet it is only consulted when the response is not a success. The loop that matches forbidden actions uses an unclear array name and a loop variable that suggests "not forbidden". The trace-log flag is called "test" though it means debug mode. This should be a naming cleanup only: reporting, forbidding and crash logging must behave exactly as they do today.

In applyForbiddenActions the server's forbidden list is read only when response.isSuccess() is false, the state is non-null, and its code equals 50000012, held in SUCCESS_CODE. The nearby comment has to explain that this "success" code is not ShellResponse's own success code. That is a sign the name is wrong. The code's only job is to mark a response that carries the forbidden list, so I rename it FORBIDDEN_CODE and update the comment to match. The value stays the same. The condition keeps the same operands and the same == comparison, so behaviour cannot drift.

In the forbidden-action check, the split result is called sostar. The name is unclear, and nothing suggests it means anything. The loop variable nonForbiddenAction is actively misleading, because a match returns true, meaning the action is blocked. I rename them storedActions and storedAction, since they are entries from the stored comma-separated value. The split and the TextUtils.equals check stay as they are, so the untrimmed behaviour the comment describes ("a, b" blocks " b") still holds. In enableTraceLog the parameter test becomes debug, which matches the comment about debug mode. In logCrash, resolvedCrashInfo is set to null and then probably assigned on every branch. If so, dropping the initializer lets the compiler check that every path assigns it. I need to confirm every branch assigns it, or the build will fail. In ShellResponse I also drop a pointless Object cast in getString and inline a temporary bodyStr. Neither changes what is returned.

Everything here is private, so no callers outside the class need updating, though I still need to check for any reflective or string-based references. Tests should pin the behaviour. A non-success response with code 50000012 and a forbiddenActions array should block those actions. A success response, or a different code, should block nothing. A stored "a, b" should block " b" but not "b".